Tapping the privacy policy or app terms links inside a TypefacedTextView currently launches a separate generic activity to display the web page. The wanted behaviour is to show the page through the hosting BaseActivity's web fragment flow, so these links open the same way other in-app web content does.

Right now the ClickableSpan handling in TypefacedTextView checks the span's url. When it contains "app-terms", or takes the privacy-policy branch, it fills a bundle with a title and a url from EDUrl. Then, only if widget.context is a BaseActivity, it calls startGenericActivity with GenericActivity.AttachFragment.WEB_FRAGMENT. Outside a BaseActivity the tap does nothing. I want both branches to call the BaseActivity's showWebFragment method instead. It takes the same bundle and the same AttachFragment value, so the call sites stay almost identical.

I'll keep the BaseActivity type check and the no-op fallback. The tel: branch is a separate path and stays unchanged. I still need to confirm that showWebFragment exists on BaseActivity with a (Bundle, AttachFragment) signature, and that it reads the "title" and "url" keys. A test should check that tapping each link calls showWebFragment with the right title and url, and that nothing happens when the context isn't a BaseActivity.